Seckill and presale items on the home page arrive with begin and end times in milliseconds, the unit the device clock uses. Today those values do not fit, so the countdown banners show the wrong state and countdown. A presale item should count down to its start, then show that the sale is on and count down to its end.

SeckillBean stores beginTime and endTime as int, and getBeginTime and getEndTime return int. A millisecond timestamp such as System.currentTimeMillis() is far larger than an int can hold. Parsing fails or the value is cut short, so any comparison against the current clock gives nonsense. The fix is to widen both fields and both getters to long. I will not divide the server value down to seconds, because that keeps the 32-bit limit and loses the millisecond match with the clock. Callers that store the getter results in int variables or take int parameters will no longer compile. Each of those, probably including the presale adapter's countdown code, needs a look so it keeps long end to end.

A test should feed a presale floor whose beginTime is a minute ahead and whose endTime is two hours ahead, both in milliseconds. It should then check that the page's state text reads 即将开始预售 and its flag reads 距离开始:.